The fragments, MyGamesFragment among them, annotate event handlers with an unclear `l_2` annotation and pull view ids through an `app.resources.ViewIds` indirection. That makes the code hard to read and maintain. They should use the standard EventBus `@Subscribe` annotation and reference the app's own R ids directly. Behaviour must not change.

Right now MyGamesFragment marks onRemovedGameInfo, which reloads the list from page 1 through onRefresh when a GameInfoHolder event arrives, with `@l_2` imported from `z60`. It also looks up views through `app.resources.ViewIds`. Neither name says what it is. The sibling fragments use the same pattern, and PaymentConfirmationFragment posts through `c_2.c().l(...)`, which reads as EventBus.getDefault().post. So `l_2` is probably the subscriber annotation, and I'm replacing it with `org.greenrobot.eventbus.Subscribe`. I'm importing `id.co.obrolia.R.id as ViewIds` rather than rewriting every `ViewIds.x` reference to `R.id.x`. That keeps every `ViewIds.x` reference in the fragment bodies untouched and limits that part of the edit to imports.

Every fragment that used `l_2`, `c_2` or `ViewIds` needs the same edit. Otherwise the old and new annotations get mixed, and a handler might silently stop receiving events if the bus only indexes one of them. I still need to check whether any other code imports `z60` or `app.resources`. A test should confirm that posting a GameInfoHolder while the fragment is registered still triggers onRefresh.